The Twitter module's screen cannot be built or shown the way the other modules are. Its fragment extends a base class with an unclear name, not the standard AndroidX fragment that the main activity creates and places in its content area. It also relies on a refresh widget, scroll-callback types and theme and action-bar calls that the rest of the app no longer offers. The Twitter timeline should open like any other module: title tinted to the action bar colour, pull-to-refresh working, toolbar hiding on scroll.

Today `TwitterFragment` extends `i0_2`, an unclear class name, and imports `app.widget.RefreshLayout` plus scroll types from `com.appyet.view.observablescrollview`. It reads the action bar colour through `appContext.themeManager.getTheme()` and sets the title with `supportActionBar.E(s)`. The main activity now builds a `TwitterFragment` for modules of type "Twitter" and passes it to `getSupportFragmentManager().beginTransaction().replace(...)`, which takes an AndroidX `Fragment`. The theme manager now exposes `getCurrentTheme()` and has no `getTheme()`. So this file has to line up with those APIs or it will not compile, let alone be hosted.

I keep the fix to the import level and don't restructure the fragment. It extends `androidx.fragment.app.Fragment` and implements `ObservableScrollViewCallbacks` from the ksoichiro observable-scrollview package, along with `ObservableListView` and `ScrollState` from that package. The title goes through `setTitle(s)`, and the colour comes from `getCurrentTheme().ActionBarBgColor`, still passed through `Color.parseColor` and `ColorUtils.getTitleColor`, which picks black on light backgrounds and white on dark ones. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. The field still uses `com.appyet.view.MultiSwipeRefreshLayout`, which probably extends `SwipeRefreshLayout`. That needs a look, because otherwise `setOnRefreshListener` will not accept the new listener type. The callback method signatures must match what the library interface declares: `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent`, the last taking `ScrollState`.

There are edge cases. `ActionBarBgColor` comes from `optString`, so an empty theme value would make `parseColor` throw when the title is built. The layout XML probably also has to reference the library's `ObservableListView` and the matching refresh widget class so the casts in `onCreateView` hold. A test should start the main activity with a Twitter module id and check three things: the fragment sits in `main_content`, the action bar title carries a foreground span in the colour `getTitleColor` computes for the theme's background, and a swipe triggers `onRefresh` and sets refreshing to true.